The referral card lays its header, texts and chip straight into whatever calls it, so it does not scroll or scale like the app's other list screens. Its order also reads oddly: the code comes before the explanation. It should show, in one scrolling list, the header, the reward explanation with the unused-rewards count, the watch's own referral code, and a final "Refer someone" chip that opens refer_someone. Separately, the time display screen needs its main heading and a separate stick indices heading, and the heading helpers should provide both.

Right now `O` in `c0_2` calls `ListHeader`, several `Text`s and a `Chip` one after another on the composer it is handed. Nothing wraps them in a column, so the card has none of the scaling and scrolling behaviour of the other screens. The items run header, "your code" plus the code, the two reward paragraphs, unused rewards plus the count, then the chip. The AdvancedGraphics screen (`g_2.g`) and the TimeDisplay screen (`a1_2.renderSliderPage`) are moving their bodies into column lambdas handed to `q4.z_2.column`. The referral card should follow the same pattern rather than keep emitting items inline.

So `O` becomes a single `q4.z_2.column` call with `ScalingDetailLambda`. It receives `modifier`, `changed`, `textModifier`, the count, the code, the view model and the nav controller. The lambda is typed, so the `Object` parameters get cast to `b1.m_2` and `a4.a0_2`, and callers must really pass those types. That still needs a look at the call sites. `titleModifier` no longer reaches the lambda, so the code line presumably takes the text modifier. Inside, the order becomes header, reward explanation with the unused count, code, and chip. Keeping the chip last matters because the test reads it by position. `ReferralItemLambda` is being redone as the "Refer someone" chip that opens refer_someone, so it probably becomes that last item.

The heading helpers also need sorting out. `x` currently renders `header_time_display` and `X` renders nothing. The reworked TimeDisplay column needs both the main heading and the stick indices heading above the index densities. I'll make `X` the time display heading and repoint `x` to `digital_label_stick_indices`. Both are static helpers, so anything else calling `x` would silently switch to the stick indices label. I still need to check every caller of `x` and `X` so that each heading lands where it belongs.

The test should open "referral" on a fresh watch and compose it. It should then check that the shown controls include the code the server issued to this watch, not the friend's. It should also find the unused-rewards label followed by " 0", and the last control should be the chip labelled `referral_page_refer_someone`. Invoking that chip's handler and composing again should leave the route at refer_someone. The code arrives from the server after sign-in, so the test has to idle the main looper until `signedIn` is true before composing. Otherwise the code may not be there yet.